The subcategory test in AppScreensTest only checks that the error row appears when the server is down. It never checks that the row's retry button works once the server is back. That recovery path is what users depend on, so the test should cover it too.

Right now the test taps the "pogoda" item and builds a SubcategoryActivity while StubServer is down. It waits for the error_view_message text in fragment_container, asserts it is there, and stops. The finally block restarts StubServer, but only as cleanup, so nothing proves the error row's retry button does anything. I want the test to keep the TextView that waitForText returns, start StubServer inside the try, and click the retry_button found in that text's parent. Then it should wait for a real article title, "Burze nad południem kraju", in the same container.

Looking up the button through the error text's parent ties the click to the error row itself rather than some other retry button on the screen. The finally block still restarts the server in case of failure. The test needs to show that retry fetches the data again and actually renders content, not just that the error row goes away.